The address lookup behind the location stamp has fallen out of step with the rest of the app. Its retry path calls a fallback geocoder of its own, and its checks for which address parts to show use an older way of reading the location preferences. The rest of the app now keeps those choices as a list of location options, so the lookup can disagree with what the user picked. I want the retry to use the app's shared geocoding route, and the parts in the stamp to follow the same location options the settings screen saves.

Today the lookup makes a first attempt with the platform `geocoder.getFromLocation`. Any later attempt goes through a static `FallbackGeocoder.getFromLocation`. As the comment says, an empty answer counts as final and only a thrown exception leads to another try. The address text is then built from seven parts. Each part has its own flag read from `StampPrefs.isAddressPartEnabled(n)`, using indices 10, 9, 7, 1, 8, 6 and 5. The parts are joined with ", " in a fixed order: sub-thoroughfare, thoroughfare, sub-locality, locality, sub-admin area, admin area, country.

The problem is that the settings side now keeps these choices as a stored option string such as "1|5". Picking the basic "city and country" choice writes exactly that. Code that renders the stamp elsewhere asks about the same indices through a location-option query. The lookup has to ask in the same way, so I am switching every flag read to `StampPrefs.isLocationOption(n)`. The indices, the null checks, the join order and the separator all stay as they are. Only where each flag comes from changes.

For the retry, I could keep the private fallback. But the utility package now has a general geocoder in `com.garretra.middletier.utility`. It tries the platform `Geocoder` when one is present, logs any exception, and falls back to the web geocoder if the result is null or empty. Using `new Geocoder2().getFromLocation(context, ...)` gives this task the same route as the rest of the app, and it removes a second copy of the fallback logic. It needs a `Context`, and the task already has one. One side effect is that a retry runs the platform geocoder once more before reaching the web one. That is acceptable because a retry only happens after the first call threw. I still need to check what the web geocoder returns on failure. If it can return null, the code after the lookup must tolerate that the same way it handles an empty list.

Other places have to move too. The photo-stamping code's checks of location types should use the same option helpers. The preferences load should migrate an old single-choice value into the option string once. I also need to confirm that nothing else still calls the old fallback or the old flag method before I drop them.

The test should shadow the platform `Geocoder` so it returns whatever the test sets. With options set to "1|5", an address that has a thoroughfare, "Berlin" and "Germany" must come out as "Berlin, Germany". The thoroughfare must be left out, and `getCityName` must hold the same value. With an empty answer, the lookup must return the `city_name_unavailable` string. Showing that result must put the string in the view with text colour 0xFFF4C82D.